Our shots go on hurting enemies after they leave the top of the view. Once a shot is spent, a tank that later moves onto the spot where it vanished still loses health. Spent shots should hit nothing, so enemies take damage only from shots still in flight.

The hit test in GameCanvas walks `enemyBullets`. It counts a hit for any slot whose power field `[7]` is above 5 and whose position is within 8000 of the target on both axes. It never looks at the slot's active flag `[0]`. When a shot flies off the top of the view its slot is probably just marked inactive, while its last position and power stay in place. That leaves an invisible shot that damages whatever crosses that spot. I could clear the position or power at every point where a slot is retired, but that means finding every such path. Requiring `[0] != 0` in the hit test fixes it in one place. The existing pass-through handling for targets already at zero health stays as it is.

The test holds fire with `fireCooldown` set to 1000 and runs 40 frames. It then picks a slot with `[0]` equal to 0 and `[7]` equal to 10, which is a spent player shot. It moves the tank onto that shot's coordinates, runs one frame, and asserts that `tank[9]` is unchanged.